Several Compose screens no longer compile, including the one that lays out items in a three-column grid inside a box. The code stores values from the composer and from the padding and spacing helpers in locals typed as PersistentCompositionLocalMap, PaddingValuesImpl, Arrangement.SpacedAligned, RowMeasurePolicy or ColumnMeasurePolicy. The calls producing those values probably declare broader return types, so the assignments are rejected. The build has to pass again, and the screens must keep the same layout: the grid's 16dp bottom padding and 16dp spacing should not change.

In this delegate the box is set up by reading the composite key hash, the current composition-local map and the materialized modifier before the node is created. Further down, the grid block builds its padding with PaddingKt_PaddingValues_a9UjIt4_default and its two spacings with Arrangement_spacedBy_0680j_4, both 16dp. The locals holding these are declared with concrete types. getCurrentCompositionLocalMap probably returns a general map interface, and the ComposeJvmNames helpers probably return interface types too. Java will not narrow those implicitly, so each of these assignments is a compile error. The same pattern shows up in the other Compose files: the mission category, ComposeLambda2, the licenses screen and the scrollable content lambda. In ComposeLambda2, the licenses screen and the scrollable content lambda, rowMeasurePolicy and columnMeasurePolicy results go into RowMeasurePolicy and ColumnMeasurePolicy locals.

One fix would be to widen each local to whatever the call returns. I would rather keep the declared types and add explicit downcasts. The later code that consumes these locals probably expects the specific types, so widening could just move the errors further down. Casting keeps every change at the point of assignment and leaves the surrounding logic alone. The cost is that a cast can fail at runtime if an object is not the expected class. I expect the runtime to hand back exactly these implementations, but the helpers' actual return values still need a look to confirm it.

All of these sites need the same treatment in one pass, plus any others elsewhere in the project that have the same shape, or the build will still fail. For verification, the project should compile. Then each affected screen should render without a ClassCastException. The grid should still use three fixed columns, 16dp bottom padding and 16dp spacing, and the other screens should keep their spacing values.